Several repair fragments carry leftover numbered fields such as rootView2 that only hold the value createView returns. They also carry small noise, like a redundant (int) cast on an int position. This clutter makes the code harder to read and should be removed without changing behaviour.

In MaApplyFirstFragment, createView inflates the data-binding layout. It stores binding.getRoot() in the field rootView2 and then returns it. As far as this class goes, nothing else reads rootView2, so the field only duplicates what the method returns. The returned view is probably kept by BaseFragment, since RepairApproveFragment reads a rootView field. I could redirect readers here to that rootView, but this class has none. The simpler path is to drop the field and return binding.getRoot() directly.

In the gallery click listener, position is already an int, so the (int) cast does nothing. Removing it leaves putExtra("ID", position) with the same overload and the same value. The sibling fragments get the same treatment, and RepairApproveFragment switches its findViewById calls to rootView. A check should confirm that the header still binds and that tapping a picture still opens GalleryActivity at the tapped index.